The owner menu wiring in TableGridFragment is hard to follow. Its two top buttons are bound through view fields with one-letter names, and every menu entry uses a click listener whose name says nothing about this screen. Nobody can tell from the fragment which button logs out and which one refreshes. Adding or moving an entry then risks pairing it with the wrong action code. I want the buttons and the listener to have descriptive names that belong to this fragment, so the wiring reads clearly. Every button must keep doing exactly what it does today.

Today onViewCreated null-checks the binding eleven times and attaches an OwnerNavigationClickListener to each clickable view, passing the fragment and an integer code. The two top buttons are reached as binding.o and binding2.w. The named entries follow: tablesEntry, ordersEntry, seatingEntry, barEntry, staffEntry, printEntry, orderListEntry, printQueueEntry and stockEntry. Codes 0 and 3 go to the two buttons, then 4 through 10 in entry order, then 1 and 2 for printQueueEntry and stockEntry. The existing comment already warns that the codes do not follow entry order. Code lives with cryptic names and a listener that belongs to another screen, which is the real maintenance problem.

I'm giving the fragment its own listener class that switches on the same code. From what I'm writing into it, 0 stops ReminderService, clears prefs, starts LoginActivity and finishes the host activity. Code 1 calls openList("print_jobs") and 2 starts StockAlertsActivity. Code 3 calls refreshTables(true), 4 and 6 start TablesActivity, 5 starts AdminOrdersActivity, and 7 calls openList("bar"). Code 8 switches tabs when an OwnerActivity hosts the fragment and otherwise opens the tables screen. Reading that table tells me the two top buttons are a logout action and a refresh action. I'm renaming o and w to primaryAction and secondaryAction, and that has to be matched in the binding class and wherever onCreateView builds it. I'm also putting a short trailing note on each lifecycle @Override naming the supertype it overrides. That type name is unclear to me, and the note changes nothing at runtime.

I did consider renumbering the codes so they run in entry order, or dropping codes and using one lambda per entry. Both would read better. But both change the pairing that the comment tells maintainers to guard, and I want this step to change names only. So every entry keeps the exact integer it has now, and I'm leaving the comment about codes being paired with entries in place, since it stays true.

The listener reaches into the fragment for prefs, openList, refreshTables and the activity context. I still need to check that those members are visible to a class in the handlers package and aren't private. The logout branch has a sharp edge. If prefs was never set, it throws an uninitialized-property error, and by then the reminder service has already been stopped. I'm not changing that ordering here. I'm only keeping the comment on it accurate.

Other places that used OwnerNavigationClickListener, or read the old o and w fields, probably need updating too. A search across the project should confirm it. If the old listener still serves owner navigation elsewhere, it stays, and only this fragment moves to the new class.

A test should tap each view and check what happens. The primary button should end the reminder service, clear preferences, start LoginActivity and finish the host. The secondary button should call refreshTables with true. printQueueEntry should open the "print_jobs" list and stockEntry should open stock alerts. tablesEntry and seatingEntry should both reach TablesActivity, ordersEntry should reach AdminOrdersActivity, and barEntry should open the "bar" list. That pins down the code-to-entry pairing, so a future reorder cannot quietly swap two actions.